The Kotlin developer-options screen no longer compiles against the shared SHY helpers. Other modules now reach singletons such as the develop-cache manager through their `INSTANCE` field, and the debug check is now named `isDebugMode`. This screen still uses the old forms and should be brought in line so that saving settings and the debug-only update toasts keep working.

In `ShyDevelopOptionActivity`, saving the web page settings calls `ShyDevelopCacheManager.saveCache(webPageBean)` directly. The package-update callbacks gate their delayed toasts on `SHYHelper.isDebug()`. The Java version of this screen and `SHYActivity` now call `SHYHelper.isDebugMode()` where they called `isShyDebugMode()`. Several Kotlin callers now go through `INSTANCE`, for example `DomainManager.INSTANCE` and `DesignSpecificationToast.INSTANCE`. So the helper surface these depend on has moved, and this file has to follow it rather than keep aliases alive.

I'll switch the save call to `ShyDevelopCacheManager.INSTANCE.saveCache(webPageBean)`. I'll also use `SHYHelper.isDebugMode()` in both `packageUpdateSuccess` and `packageUpdateFail`. The Handler, the `postDelayed` with `DELAY_TIME`, and the toast text stay as they are, so the behaviour is the same. I should probably still check that `ShyDevelopCacheManager` really exposes `INSTANCE` and grep for other callers of `isDebug()`. The main check is that the project compiles. Beyond that, a check should confirm the toasts still appear only in debug mode.